The USB permission action string has a stray space inside its package prefix ("toto.com.totofilemanager .USB_PERMISSION"). It should be the properly package-qualified action. The app and the test helper that answers the permission dialog must keep using exactly the same action.

The app's action for USB permission has a space before ".USB_PERMISSION", so it is not the package-qualified name it is meant to be. In MainActivity I am correcting the private `ACTION_USB_PERMISSION` constant. `answerUsbPermission` in the test steps looks up the app's PendingIntent with `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)` using its own copy of the string. Broadcast PendingIntents are matched on the intent's action. If only the app changes, that lookup probably returns null, and the `send` call throws instead of delivering the user's yes. So the literal in the helper has to change in the same step.

I could make the test read the constant directly, but it is private to MainActivity. Widening its visibility just for a test is a bigger change, so I keep mirroring the literal. Any other place that spells the old action, such as a receiver filter or another test, still needs a look. A test should pin that after `answerUsbPermission` the lookup finds the app's PendingIntent and the app acts on the granted permission.